Signing up with Weibo on the register screen never finishes. After the user approves in Weibo, the answer never reaches the sign-in button. The screen should pass Weibo's result on so that registration through Weibo completes. Its request-error handler should also take Volley's error type.

Today onActivityResult forwards to loginButton only under request code 103, and only on RESULT_OK, through handleActivityResult. Weibo's single sign-on comes back under request code 32973, which is what the button's documentation says the screen must hand over. So the 103 branch never fires for a real Weibo answer, and the auth listener never hears back. I am moving the case to 32973 and calling the button's onActivityResult, the entry point it now exposes. The RESULT_OK guard stays as it is. Whether a cancelled Weibo flow still needs to reach the button, so its listener learns about the cancel, needs a separate look. The 102 and 100 branches are untouched.

The error listener's onErrorResponse currently takes a parameter of type s, whose meaning is unclear. It should take VolleyError so the override matches what MyResponseErrorListener probably declares; the order screens make the same switch. The body still just calls super.

A test should check three things. A result with request 32973 and RESULT_OK reaches the button. Request code 103 no longer reaches it. Codes 102 and 100 behave as before.